Converting CORBA type codes to and from their SOAP form has two gaps. A SOAP struct type whose generated Helper class is missing silently becomes a null CORBA type code instead of an error. CORBA enum type codes are never mapped to a SOAP type code, even when an idl-to-WSDL Helper exists. Both should behave like other complex types: enums map through their Helper, and failures raise MARSHAL.

In the SOAP-to-CORBA direction, the helper loads IRName + "Helper" and reflectively invokes its static toCORBATypeCode. Any exception is caught and null is returned. A missing class, a missing method or a non-static method all disappear that way, and the caller probably goes on with a null type code and fails somewhere unrelated or builds an empty Any. I want the catch to throw org.omg.CORBA.MARSHAL instead, naming the typename and including the exception text, so the failure shows up at conversion time. The comment above the invoke changes to match. In toSOAP, _tk_enum currently falls to the default branch. I add it to the complex kinds next to struct, union and alias, so it resolves through the generated Helper's toSOAPTypeCode. I also drop enum from the comment over default.

Tests should check three things. An enum whose Helper exists, for example Color with a ColorHelper, maps to a SOAP code of kind _tk_enum. An enum without a Helper, like IDL:E:1.0, still comes back null. Converting a CORBAAny whose struct type names a missing class now throws MARSHAL.